In settings, tapping a premium row such as the premium feelings entry does nothing visible for a user without a subscription. It should take them to the subscription listing screen, so they can see what they would unlock and subscribe. Right now these rows are a dead end for exactly the users they are aimed at.

The fragment's event handler maps each UiEvent from SettingsViewModel to a navigation call. FavoritesEvent and FeelingsEvent go through navigateSafely with SettingsFragmentDirections. Nothing handles ShowAction, the shared event from app.ui. The view model probably emits it when an unpaid user taps a premium row, so the tap goes nowhere. I add a ShowAction branch that opens the subscription listing. I use navigateSafelyById with R.id.action_global_subscriptionListingFragment rather than a generated Directions call. It is a global action, and it may well not appear in SettingsFragmentDirections, so going by id avoids depending on that. That needs the ShowAction and navigateSafelyById imports.

The safe-navigate wrapper should guard against a double tap or a stale destination. That is worth checking. The instrumented settings test does not pin this down. An unpaid user opens settings, waits for the premium feelings preference to become visible, and clicks it. The test then expects subscriptionListingFragment as the current destination, and the existing camera-roll checks carry on from there.